The record layer's public entry points have vague names. "open" does not say that it decrypts and checks a record, and "getStats" does not say what it reports. The result comes back as a generic map entry, not as a header-and-plaintext pair. The layer should read in the same terms as the per-epoch decryption it wraps, without any change in behaviour.

Today DtlsRecordLayer exposes two synchronized methods. The first, open(byte[]), rejects records whose length falls outside [48, 1328]. It then hands the record to a KeyEpoch, and after decrypt returns it retires old keys and promotes next to current. The second, getStats(), builds a map of counters. The per-epoch decrypt now returns a ValuePair of header and plaintext, so open's MapEntry return type and its local "opened" variable no longer fit. I rename open to decrypt and getStats to diagnostics, and I change the return type to ValuePair. I also update the class comment, because it names which methods hold the lock. I keep the synchronized modifier and the body logic exactly as they are. This is a rename, not a redesign, and the epoch switch must still happen only after decrypt succeeds.

Every caller of open and getStats has to follow the new names. That probably includes the VPN service, which is picking up ValuePair and other renamed types, but I still need to search the project for remaining uses. A test should pin three things. decrypt should return the same header and plaintext pair for a valid record. Lengths of 47 and 1329 should be rejected. A failed decrypt should leave the current and previous epochs untouched.